The settings view model and repository expose setters whose names do not match what they store. For example, setNotificationEnabled records that the user changed the language, and setFarsiLanguage stores the notification preference. This makes the settings screen hard to read and easy to break. Each setter should be named for the preference it actually writes, without changing any stored behaviour.

In the view model, each setter passes straight through to a repository method of the same name. The repository then calls a preference-store method with a different meaning. setNotificationEnabled writes setUserChangeLanguage. setAutoPlayEnabled writes setPersianLanguage. setCacheEnabled writes setAutoplay. setFarsiLanguage writes setAllowNotification. setDownloadOnWifi writes setNeedToUpdateProfile. The getters already have sensible names, such as isPersianLanguage, isAutoPlayEnabled and isNotificationEnabled. So the mismatch is only in the setters. The activity code reads as if it toggles notifications when it is really changing the language.

I'll rename each setter in both the view model and the repository to match the preference-store method it calls: setUserChangeLanguage, setPersianLanguage, setAutoplay, setAllowNotification and setNeedToUpdateProfile. I'll keep the forwarding unchanged. I could instead rewire the old names to the preferences they claim to set. That would change behaviour at every call site and risk breaking the language-restart flow, so renaming is the right fix. SettingsActivity has to follow, including the language branch that calls setUserChangeLanguage and setPersianLanguage, and setNeedToUpdateProfile when logged in. Its stale comments that mention isCacheEnabled and isDownloadOnWifi also need updating. Other callers probably exist and still need a search. A test should check that each renamed setter writes the expected preference-store value. For example, setPersianLanguage(true) should make isPersianLanguage() return true.